In the grade picker of EditUserInfo_Activity, both loops that clear the "sign" flag on every grade entry name their loop variable `temp`, which says nothing about what it holds. Rename it so the reset reads clearly. The selection behaviour must stay exactly as it is.

The grade selection code has two places that take the chosen entry from gradeSelectList (one by gradeIndex, one by position when position >= 0). Each walks the list setting "sign" to "0" on every map, then sets "1" on the chosen one, so at most one grade is marked. Both loops call each map `temp`. That hides the fact that it is a grade entry, and it sits right next to `selectedItem`, which makes the reset harder to follow.

I am renaming it to `gradeItem` in both loops and keeping everything else the same. The maps are the same objects that are then marked and written back, so a rename cannot change the order of writes or which entry ends up with "1". I considered pulling the two identical resets into a shared helper. I am holding off because both blocks do slightly different things afterward (set versus notifyDataSetChanged), and the ask is only readability. A test that picks a grade and checks that exactly one entry has "sign" set to "1" would confirm nothing changed.